The payment method screen's code uses names that have nothing to do with payments. The list of payment options is held in a field called `spacecrafts`, and each option's subtitle text is called a "propellant" in the model's accessors and in the adapter's local variables. Anyone reading or changing the payment list has to guess what these mean. Rename them so they describe what they hold: a list of payment models and a short description per option. Keep the behaviour and the on-screen text exactly the same. The other activities being cleaned up at the same time get the same treatment.

Today `PaymentMethod` builds three `Pay_Model` entries in `getData()`: card, net banking and cash on delivery. Each one gets a name, an image and a subtitle string, the subtitle set through `setPropellant`. Each is appended to an activity-level `ArrayList<Pay_Model> spacecrafts`, and that list is returned. The inner `CustomAdapter` keeps its own `spacecrafts` field, which it uses for `getCount` and `getItem`. In `getView` it reads `getPropellant()` into a `TextView` named `propellantText`. The names are unclear in this context and describe nothing about payments, which makes the code harder to follow than it needs to be.

I want a pure rename with no behavioural change. The activity field and the adapter field and constructor parameter become `payModels`. The subtitle concept becomes "description", so `setPropellant` and `getPropellant` give way to `setDescription` and `getDescription`, and the local view becomes `descriptionText`. Because the accessors live on `Pay_Model`, that class has to change in step: the field and both accessors get renamed there too. Otherwise this file won't compile. Any other caller of the old `Pay_Model` accessors probably also needs updating, and I should search the project for `getPropellant` and `setPropellant` before finishing.

One thing I'm deliberately leaving alone is the layout id `R.id.propellantTxt`. Renaming it would mean editing the XML resource as well, and other layouts or code might reference it. The sibling renames follow the same rule: `R.id.tv_species` stays in the detail page even though the holder field becomes `tvProductName`. Keeping resource ids fixed keeps the scope to Java identifiers, so nothing breaks at inflation time. The same spirit applies to the other activities in this pass. Renames like `studentDetail`, `restNameArray`, `samyu` and `MyStringReaderHolder` are local or class-internal and only need their own usages updated.

Edge cases are minimal because nothing changes at runtime. The JSON keys, string literals and drawable references stay byte-for-byte the same. The one risk is shadowing. The adapter field and the activity field will share the name `payModels`, just as they did as `spacecrafts`, and the adapter's methods still use an unqualified `payModels`, which resolves to the adapter's own field. Verification is mainly that the project compiles. A good check is that the payment list still shows three rows with the same names, descriptions and images in the same order. If there is a unit test around `Pay_Model`, it should confirm that `setDescription` and `getDescription` round-trip the value.